Several click handlers name their position parameter with misspellings such as "porsion" and "posion". In the person detail screen's onItemClick the misspelled name makes the code harder to read and search. It should use the standard "position" name, with no change in behaviour.

In ActivityShowPerson, onItemClick takes the adapter position as an int named "porsion". It uses that value twice to read list.get(porsion).getDrug_rec_id(): once for the intent action and once for the "drug_res_id" bundle extra. The name is a typo, and the same pattern turns up in the other list screens as "posion" and "porsion", so this is a naming cleanup across the project. I rename the parameter to "position" and update both uses in the body. The method signature seen by callers stays the same, because Java parameter names do not affect overriding. The bundle keys, the intent type and flags, and the target CreatePersonTableActivity all stay as they are.

The other list screens get the same rename, so I keep the name consistent everywhere. I leave the key string "drug_res_id" alone even though it differs from the getter name. It is a contract with the receiving activity, and changing it would alter behaviour. No new test is needed beyond checking that the project compiles. At most, an existing check could confirm that tapping a row still passes that row's drug_rec_id.